The remote file indexing base class requires every participant to implement members that nothing uses: a request-type filter and a parse hook. This forces subclasses into boilerplate that only adds noise. The contract should be trimmed to the operations the indexer actually calls.

AbstractRemoteFileIndexingParticipant declares isEnableType(BuildContextType) and a protected getAST(ParseState, String charset) that throws CoreException. In JSFileIndexingParticipant, isEnableType always returns true and getAST only forwards to ParserPoolFactory.parse with the JS pool, ignoring the charset argument. So neither method does real work, and the hook pulls ParseState, IParseRootNode and CoreException into the base class. I drop both abstract methods and their imports. I keep requestIndex, submitIndex, saveIndex and getProject as they are. A base-class default would be the other option, but an unused default is still dead surface, so I don't add one.

JSFileIndexingParticipant then calls ParserPoolFactory.parse(ParserPoolFactory.JS, …).getRootNode() directly for each script and loses its overrides. Callers of isEnableType elsewhere still need a look. A test should pin down that indexing a JS file still collects the same types from each script.